BddCritere builds malformed text for some conditions. The LIKE and right-side LIKE criteria put the closing quote before the wildcard, and the less-or-equal criterion uses "=<" instead of "<=". The generated criteria should be valid, correctly quoted comparisons, so that filtering on these conditions gives the expected results.

BddCritere turns a key, a value and a condition constant into a bracketed string. For _CONDITION_LIKE it currently produces something like `[cle LIKE '%valeur'%]`, and _CONDITION_LIKE_DROIT produces `[cle LIKE 'valeur'%]`. In both the trailing % sits outside the string literal, so it is not part of the pattern and the expression is probably rejected or misread. _CONDITION_INFERIEUR_EGAL emits "=<", which is not the less-or-equal operator. The fix is to move the % inside the quotes and write "<=". The other branches already follow the `[cle OP 'valeur']` shape, and _CONDITION_LIKE_GAUCHE is not touched.

I'm not changing how the value is inserted or escaped. That is a separate question. Tests should check the exact output strings for LIKE, LIKE_DROIT and INFERIEUR_EGAL: the quote sits after the wildcard, and the operator is "<=". If possible, they should also run a query that uses these criteria.